Changing the location consent for free data through this consent helper only updates the local preference. The backend never learns of it, unlike when the user toggles it on the location-services screen. Consent set here should reach the server the same way, so both stay in sync.

Today LocationConsentManager.setConsentGiven writes the flag to PrefsHelper under "universityGeolocationEnabled" and nothing else. The location-services selection screen probably also sends the value to the backend (GEO_CONSENT), so consent changed through this helper leaves the server with a stale value. The simplest fix is to call the same API the screen uses, ApiCalls.updateConsentValue2, with the same callback, LocationServicesSelectionActivity.ConsentUpdateCallback. I would rather not write a second callback, because that could drift from how the screen handles the response.

I still need to check several things. The callback's class has to be constructible from outside the activity, meaning it is a static nested class with a public no-argument constructor. I also need to confirm that the screen does not now send the consent twice, if it calls setConsentGiven itself. The pref is written before the network call, so a failed request leaves the local value set. A test should check that both the pref write and the API call happen with the given value, for both true and false.